The contact list crashes when any department in the loaded data has no doctors, because building the list assumes every department has at least one. Departments without doctors should just contribute nothing, so the rest of the contacts still load and display.

Right now the loop over singleLoader takes each department, writes its departmentName into the officeTypeName of the first entry in doctorList, and then adds the whole doctorList to userList before calling setContactList. Only the first doctor gets the label, probably so the list can show a section header once per department. The problem is the unconditional get(0): an empty doctorList throws an index exception and the whole contact list fails to build.

I'll guard only the labelling step with an isEmpty check and leave the addAll call as is, since adding an empty list is harmless. I don't want to skip departments or restructure the loop, because non-empty departments should behave exactly as before. A null doctorList would still throw, but the existing comment only talks about empty lists, so I'm not changing that. A test should feed a mix of empty and non-empty departments. It should check that nothing throws, that only non-empty departments' doctors appear, and that each first doctor carries its department name.